The code-entry screen's auth-code request subscribes through cryptic one-letter RxJava names: an observer type `c` and callbacks `a_`, `a` and `c_`. Nobody can tell what these are without digging, and they do not match the normal RxJava 2 API. The subscription should use the standard observer type and callback names, and its behaviour must stay the same.

When `codeType` is 2, `CodeBaseActivity` calls `sendAuthCode2(phone, 1, 0)` and subscribes with `.c(new c<Object>() {...})`. It passes the result to `compositeDisposable.a`. The override `a(Throwable)` sends errors to `ErrorMessages.handleError`, which calls back into the activity's `a(code, errMsg)`. `a_` and `c_` are empty, so success is ignored. These names map onto RxJava 2 by role. `c` is the disposable observer, `.c(...)` subscribes and returns it, and `a_`, `a` and `c_` are `onNext`, `onError` and `onComplete`. I switch the import to `io.reactivex.observers.DisposableObserver`, use `subscribeWith`, and rename the three callbacks. The same rename is under way in the other login and rolodex screens.

The lambda's `a(code, errMsg)` is the activity's own method, not an observer callback, so it stays. The composite call in this file also stays as `a`. Other files in the same rename switch to `add`, so this spot probably still needs a look for consistency. A test should check three things for type 2: the request goes out with `phone`, 1 and 0; an error reaches `handleError` and shows the message; a success or completion causes no UI change.